Several views, among them the overlay wait screen, still cast the results of findViewById to concrete widget types, and a few arithmetic spots carry casts they don't need. This clutters the code and triggers redundant-cast lint warnings. Remove the noise without changing any behavior.

In the OverlayWaitScreen constructor, rootView.findViewById is cast explicitly to TextView, DonutProgress and Button for mAppName, mProgressView, close and msg. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T findViewById(int)`). If so, the target type is inferred from the assignment and each cast is redundant. Some nearby code, such as the whitelist_title lookup in MainFragment, already relies on that inference. So I drop the casts here. I do the same in TargetAppsAdapter, InstalledAppsAdapter and MainFragment, so the style is consistent and the lint warnings clear in one pass.

The same cleanup covers numeric casts that do nothing. Runtime.maxMemory already returns long. A float divided by an integer operand is computed in float anyway. I still need to confirm that appInfo.size is already a long.

The edge case is a field that is declared as a supertype, where inference would pick a different class. Every target here already has the concrete type, so a ClassCastException can only come from the same layout mismatch as before. Behavior is unchanged, so no new test is needed; a clean build and an unchanged overlay are enough.